File picking, image picking and taking a photo do not reliably hand their results back to the screen that asked for them. The activity's result handler uses generic success/failure/cancel callbacks and a pending Uri. The code that starts each picker or the camera expects per-purpose ones. Each result should reach the callback registered for its own launch.

Today MainActivityCallback dispatches on its kind. Kind 0 reads mainActivity.onSuccessCallback. Kind 1 reads onFailureCallback, which MainActivity types as taking an Exception even though a Uri string goes to it. Kind 2 reads pendingUri and onCancelCallback. The launching side, MainActivityCallbacks, assigns onImagePicked, onFilePicked, onPhotoTaken and cameraPhotoUri and calls imagePickerLauncher, filePickerLauncher and cameraLauncher. The two sides do not agree on names, so a result cannot find the callback that was just stored. I will give MainActivity fields named for their purpose rather than keep the generic names and bridge between them. Kind 0 is registered on filePickerLauncher, so it must read onFilePicked. Kind 1 reads onImagePicked, and kind 2 reads cameraPhotoUri and onPhotoTaken.

In MainActivity the launchers become typed: String for the two GetContent pickers and Uri for the camera. The camera moves from RequestPermission to TakePicture, because kind 2 launches with a content Uri and gets a Boolean back. The existing behaviour stays: a null picked Uri is delivered as an empty string, a false camera result or a null cameraPhotoUri sends nothing, and a missing callback drops the result. A test should launch each kind and check that only its own callback fires, with the expected string.